The foreground job service imports the AndroidX notification and service compatibility classes under short, cryptic aliases. That makes the notification-building and the start/stop foreground calls hard to read, and anyone unfamiliar with the aliases has to look them up. The service should refer to these classes by their real names, with no change in behaviour.

Right now ForegroundJobService aliases NotificationCompat as n_2 and ServiceCompat as w_2. It builds its notification through n_2.Builder with FOREGROUND_CHANNEL_ID, starts the foreground through w_2.startForeground, and stops it through w_2.stopForeground with w_2.STOP_FOREGROUND_REMOVE. Why those alias names were chosen is unclear. There is no name clash that needs them, since no other NotificationCompat or ServiceCompat is imported here, so the plain imports work fine. I'll drop the aliases and use the full class names at every call site. The calls, arguments and flags all stay as they are.

This is purely a readability cleanup, so behaviour should not change. The main thing to check is that every use of n_2 and w_2 in the file gets replaced. Otherwise the build breaks on an unresolved reference, and the compiler will catch that anyway. Other files may alias these classes in the same way and could get the same treatment, but that still needs a look. No new test is needed. Existing tests that start and stop the service, plus a clean compile, are enough.